Sign-in state left by one test class carries over into the next, because the app's stored preferences outlive each test. A class that starts out assuming no one is signed in can then inherit a session it didn't expect. Each test should leave the app signed out. The LoginTest class comment should also list the sign-in flows it now covers.

Right now LoginTest only calls fresh() in its @Before method, signedOut(). The same goes for the other classes that reset through LoginTest.fresh(). AccountSecurityTest goes further: its @Before signs in as user 3001. Nothing runs after a test, so the stored preferences keep whatever session the last test left. Because those preferences survive across test classes, the order the classes run in starts to matter. I could make every @Before more defensive, but the cleaner fix is to pair each setup with an @After that calls fresh() again. Each class then cleans up after itself, whichever class runs next.

I'm keeping the @Before as it is, in case an earlier class skipped cleanup. The same @After goes into RegisterTest, HelpFeedbackTest and AccountSecurityTest, and probably into any other class that signs in. A good check is that a signed-out test class passes no matter which class ran before it.